When the server sends a resource whose external link is simply the file's own address, tapping it opens that address in the generic web page instead of previewing or handling the file. Such resources should be treated like ordinary files, the way they would be if no link were given.

In openFileByUrl the order is: an Office365 preview first, then any non-empty linkUrl goes to WTLActivity2, and only after that is url checked. So when the server fills linkUrl with the same string as url, the file never reaches the file branches. It gets shown as an external web link instead. The server probably uses linkUrl that way to mean "no separate link". I'll narrow the link branch so it only fires when linkUrl is non-empty and differs from url. A different link still opens WTLActivity2. An empty url with no link still shows the "资源损坏" toast.

I'd rather not change the callers or normalise the value upstream. The check belongs where the choice is made, and I'll document the meaning on the linkUrl parameter. A test should check three things: an equal link falls through to the file handling, a distinct link still opens WTLActivity2, and an Office365 preview still wins.